The rule for when the phone book counts as connected (a saved mobile number other than "0" plus a non-empty secondary email) is written out in full twice in the profile-update success handling, once before and once after the profile is saved. Other screens need to make the same decision. I want that rule in one place that can be reused, so the duplicates cannot drift apart, and so the "accounts connected" label stays consistent wherever it is shown.

Right now, in the success path of updateUserProfile, the same long condition appears twice. It checks that PreferenceHelper.getMobileNo is non-null and not "0" (compared ignoring case), and that PreferenceHelper.getSecondaryEmail is non-null and not empty. The first copy runs before PreferenceHelper.saveProfileData and is stored in counted, which tells us whether HomeFragment.count already includes the phone book. The second copy runs after the save and picks the branch that adjusts the label. Both copies must match exactly, or the "4 accounts connected" arithmetic goes wrong. Since other code probably needs the same test, a public static isConnected(Context) fits. It reads only preferences, so it needs no instance state and can be called from other screens.

I keep the checks exactly as they are, including the null checks and equalsIgnoreCase against "0" and "". That keeps the behaviour of both call sites the same. The ordering still matters. counted has to be evaluated before saveProfileData and the second call after it, so I leave the comment about order in place and move the description of the rule onto the new method. Other files that repeat this expression probably need switching over too, which I still need to check. A test should seed preferences with mobile "0", a null or empty email, and a valid pair, and confirm the result. It should also confirm that the result before the save and the result after the save can differ.